The serializable model classes (Comment, and siblings such as Me, FeedItem, FeedPage, CommentAuthor and LiveEntry) import serializer and runtime types like BooleanSerializer, GeneratedSerializer, Intrinsics, Lazy and LazyThreadSafetyMode from a placeholder package called unnamed. Those imports don't point at the real library classes. They should resolve against kotlinx.serialization and the Kotlin standard library so the models compile and link against the actual runtime.

Today Comment imports eight well-known runtime types from the unnamed package. These are BooleanSerializer, GeneratedSerializer, IntSerializer, Intrinsics, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and StringSerializer. Each has a real home: the serializers and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, Lazy and LazyThreadSafetyMode in kotlin, and Intrinsics in kotlin.jvm.internal. I point each import at that package. Nothing in the class body needs to change, because the simple names stay the same.

The other unnamed imports include EmptyList, HashUtils, LazyFactory, MissingFieldErrors, SerializerArrays and UnknownFieldErrors. Their purpose is unclear and they have no obvious library counterpart, so I leave them alone and don't guess a package. The same fix applies in every sibling model, including LazyKt where it is used. The check I rely on is compilation: the models should build against the real kotlinx.serialization and Kotlin runtimes. A round-trip encode and decode of Comment would also confirm that the descriptor and serializers behave as before.